DBPanel carries dead code: a loop that walks qryComps and discards each element, a temporary copy of placeHolder in getCompElement that is never read, and an unused cast of the event target in the action handler. It adds noise and compiler warnings and makes the panel harder to read. It should be cleaned up with no change in behaviour.

In DBPanel, the constructor-side setup ends with an enumeration over qryComps whose body only casts each element to CompElement and drops it. getCompElement stores compe.placeHolder in tag2 but compares tag against compe.placeHolder directly. The ACTION_EVENT branch casts evt.target to QueryableComponent into comp, and nothing after it in that branch uses comp. None of these has an observable effect. The casts could in principle throw ClassCastException. But qryComps probably holds only CompElement instances. The target cast sits behind a check that the target's first interface is named QueryableComponent. So dropping the casts should change nothing.

I am deleting these rather than putting them to use, because no intended use appears anywhere nearby. This matches the wider tidy-up of unused locals and redundant casts in the dataset code. Nothing else has to change. A test should confirm that getCompElement still returns the matching element, or null when none matches, and that action events on queryable components still trigger substSQL as before.